The payment history screen is out of step with the shared pieces it depends on. The common result and error contract, the base activity's message helpers, the service's error field and the custom-period dialog have all taken on clearer, consistent names across the payment screens. This screen still uses the old ones, so it probably no longer builds against them. Please bring it in line so it works as before. Choosing a period, picking a custom range, and seeing errors or messages should all behave exactly as they do today.

Right now the screen reports results through onResult and shows text with showInfoMessage on rootLayout. When the parser has no message, it reads service.error as the fallback. Spinner position 2 opens the dialog through ChargeInfoDialog.show, and the custom range comes back through addPeriodAndLoad. The other payment activities now use showMessage in place of onResult/showSuccess, and errorMessage in place of error/faultMessage. The base activity's showInfoMessage name has been given to what used to be showProgressDialog, so calling it here would now mean something else. For snackbar-style text, the helper to use is showTooltip. The dialog is opened with showDialog, and its callback is onPeriodSelected.

I will only rename, with no change in behaviour. showError and the message callback both still call hideLoading and only show text when it isn't null, so the success path's showMessage(null) still just clears the loading state. The error fallback order stays the same: first parser.message when it has content, then service.errorMessage, then R.string.error. onPeriodSelected still appends the custom option and then loads period[0] to period[1]. I'll also fix the class comment that names the callback.

The main risk is the showInfoMessage rename. If I kept the old name, the screen would probably still compile but show a progress-style message where a tooltip belongs. So each call site needs checking by hand, not just left as it is. Anything else that calls ChargeInfoDialog.show or implements the old period callback still needs a look. A test should check a few things. Selecting position 2 opens the dialog. A dialog result loads the given range. An empty parser message with a service error shows that error text. The success path ends with loading hidden and no tooltip.